The pet food settings screen sets its title through the old title helper. Other setting screens are moving to the base activity's current title call. This screen should do the same so it stays consistent and keeps working as the old helper goes away. It must still show the feeding-variant title for pet value 2.

ValviViaSettingActivity sets its title in two places, and both use setTitleText. In runAfterLoad it sets com_set_pet_food. Where cameraInfo.getPet() equals 2, it sets com_pet_feed_set, the feeding variant. The sibling setting activities (PermissionSettingActivity, ValviViaSoundActivity, IntercomSettingActivity) are being moved to setTitle2 with the same string arguments. This screen should follow so all of them go through one BaseActivity title path.

I will swap both calls to setTitle2 and keep the same arguments. I won't wrap the call in a local helper, since a straight rename matches what the siblings do. I still need to check two things: that setTitle2 on BaseActivity takes a String, and which of the two calls runs last, so the pet-2 title is not overwritten by the default. A test should open the screen with pet set to 2 and with some other value, and check which title appears each time.